The permission result callbacks for the storage permission helper are wired through unclear local interfaces and contracts instead of the standard AndroidX activity-result API. They should plug straight into the AndroidX launchers with proper typed results, so permission handling is easier to follow and maintain.

Right now PermissionResultCallback2 implements the unclear s7 interface. Its single method, a(Object), takes an untyped value and casts it to Map<String, Boolean> before working on the per-permission grant results. PermissionsCallbackHelperFragment registers MultiplePermissionsResultCallback next to PermissionResultCallback, and both go through local contract classes. Because the method is untyped, the cast is unchecked and the compiler cannot match callback types to launcher types.

Since the fragment is moving to ActivityResultContracts.RequestMultiplePermissions, I'll have the class implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult. That removes the cast, and the method body otherwise stays as it is. The single-permission callback gets the same treatment with Boolean. I also need to check that the requester's fields can be reached directly from Java, since the callback reads them from this.fragment. A test should check two things: a map with every entry true runs the granted action, and an empty map changes nothing, as the existing doc comment says.